The logger keeper builds its cache file path through `r1_2.B`, a helper from an unclearly named class inside a Compose foundation package. Logging setup shouldn't depend on an unrelated UI library for string joining. The path should be built directly while staying exactly the same.

Right now `cacheFilePath` comes from `r1_2.B(errorLogDirPath, File.separator, processName)`. Its neighbour `zipFolderPath` is built from the same three parts through `PlanetUtils.appendAndBuild` and `ComposeHelpers.newBuilderWith`. The `r1_2` name says nothing about what it does, and it ties the xmutil logger to `androidx.compose.foundation`. I could route it through the `PlanetUtils` builder like the line above. Plain `+` concatenation is clearer, though, and matches how the same class's calls are being replaced in `Assembler`, `LightLog` and `JsSdkConfigManager`. After this, the `r1_2` import is unused and can go.

The one behavioural risk is null handling. Java concatenation turns a null `processName` or `errorLogDirPath` into the text "null". I can't be sure the old helper did the same, so I should check how `B` treats nulls before relying on it. Whatever `processName` is before it reaches this line, I should confirm its source can't hand back null.

A test should pin down that `cacheFilePath` equals the directory, the separator and the process name joined in that order. It should also check that this equals the string `zipFolderPath` yields for the same inputs.